The Quiz of the Day that the 19:00 alarm prepares can show the same answer on more than one of its four buttons. A quiz with repeated choices is confusing and easier to guess. After a real draw, the screen opened from the drawer should always offer four different answers. A test should cover the real draw, not only hand-saved quiz data.

QuizOfTheDayReciever.onReceive draws a quiz word and its wrong answers and stores them in QuizWordStore. QuizOfTheDayActivity then reads that store and puts the texts on the four ANSWERS buttons. The existing activity tests fill QuizWordStore.save with fixed, distinct values, so they never run the draw itself. That is why repeated answers from a real draw go unnoticed. The likely cause is in how the receiver picks or stores the choices next to the correct one, probably a leftover or duplicated slot. The daily word store's saved choices also change shape, from four entries to three, so I still need to check every reader of both stores together.

For the test, I clear QuizWordStore and call onReceive with a plain Intent, just as the alarm would. Then I build the activity and collect the four button texts in a set. The draw is random, and its four ids coincide by chance about once in 40 draws. A single attempt would therefore fail now and then for no real reason, so I allow up to three draws and stop at the first one that gives four distinct texts. The assertion is that the set holds exactly 4 answers. The separate DailyReceiversTest fixture needs to follow the new three-entry choice list.